Across the codebase, view lookups still wrap every `findViewById`/`findView` result in an explicit cast, such as `(RadioGroup)` or `(LinearLayout)`. These casts are noisy and flagged as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `MarkerSettingDialog`'s constructor, the inflated view is queried three times. The results are cast explicitly to `RadioGroup` for `markerGroup` and `LinearLayout` for `dirLayout` and `colorLayout`. `View.findViewById` is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except add clutter and trip redundant-cast warnings. The same pattern runs through the fragments and dialogs using `findView` and `findViewById`. The cleanup should be applied uniformly rather than file by file.

Dropping the casts keeps runtime behaviour identical, since the generic method still performs a cast, and a mismatched layout type still fails at the same point. One thing needs checking: that the compile SDK really provides the generic signature, and that any `findView` helper in `BaseFragment` is declared generic. Otherwise the uncast assignments won't compile. No new test is needed. A clean build and opening this dialog to confirm the marker group and both layouts populate are enough.